The networking code calls its HTTP request queue, errors and retry policy through project-local wrappers and names that are unclear, and they vary from file to file. I want every screen to use the standard Volley types directly. That would make request handling consistent and readable.

Right now `fetchDocGroups` in DocumentPhotoController builds its queue through `NetworkGateway.newRequestQueue(context)`. It then posts a `FormPostRequest` to the `MY_DOCS` endpoint using the resolved base URL. Other screens reach the same functionality through other names. One uses `RequestQueues`, `RequestError` and `RequestRetryPolicy`, and another uses unclear short names such as `d45` and `uw6`. So there is no single vocabulary for the queue, its errors or its retry settings. I'll switch this call to `Volley.newRequestQueue(context)`. I'll also import `VolleyError` and `DefaultRetryPolicy` from the Volley packages, so the error and retry handling in this controller lines up with the shared helpers. I'm not keeping a thin gateway around, because it only adds one more name for the same queue.

This is meant as a rename, not a behaviour change. Each fetch still builds a fresh queue. Any error callback in this class probably needs to be typed as `VolleyError` so it matches `showVolleyError`, and that still needs checking. Once the wrappers have no callers left, they can be deleted. A test should check that `fetchDocGroups` still sends its request to base URL plus `MY_DOCS.value`. It should also check that a failed request still reaches the error path with the HTTP status available.